On a fresh install, when no layout measurement has been saved yet, the layout setup still acts as if saved sizes exist. It restores and recomputes from values that were never stored. Saved sizes should only be used once a real measurement has been recorded, so first launch gets a sensible layout.

Right now the constructor converts the top information bar and bottom status bar heights from dp resources. It then reads the "Mesured" boolean from the shared preferences with a default of true. If the key was never written, as on first run, the check passes anyway. getSavedMesurments() and orientationPref() then run on missing data. The default is backwards. The flag should mean that a measurement has been saved, so an absent key must read as false. Changing the default to false fixes this and leaves the existing semantics alone. I'd rather do that than add another marker or check each stored value. I'll also correct the comment so it says restoration happens only once a measurement exists.

The case to watch is the first launch, where the key is absent. Whatever path runs when the flag is false has to handle setup there. I still need to check that the measuring code writes "Mesured" as true after it stores the sizes. If it doesn't, the saved values would never be used. A test should pin down that with empty preferences getSavedMesurments() is not called, and that with the flag set it is.